The call screen's hang-up path tells the backend to drop the room by posting to a server address that is hard-coded in the activity. So it ignores the server configured for the build, and different environments cannot point at different backends. This should use the same configured base URL as the rest of the app. The speaker toggle's state flag also has a misleading name: when it is true, audio goes to the speaker, not the earpiece. The floating-window service has the same flag, and it should be renamed in both places so it stops inviting mistakes. While here, clean up the leftover noise in the view code.

The "hangup" branch of the command handling in TrtcDemoCallActivity posts "{}" to the removeEstablishUser endpoint through OkHttpUtils. The full URL, including scheme and host, is written as a literal. Every other environment the app is built for still reports removals to that one fixed server. That is the real defect. The fix is to build the URL from BuildConfig.REQUEST_URL plus the path. That field is probably already the app's configured server base, but I still need to check that every build type defines it. The literal began with https and had no trailing slash before "/web". So the configured value has to carry its own scheme and must not end in a slash, or the request goes to a double-slashed path. I keep the path, the empty JSON body and the bare OkHttpCallback as they are.

The second issue is naming. In toggleSpeaker, the flag starts at true and is flipped first. When it ends up true, the code prompts "切换到免提模式" and routes audio to TRTC_AUDIO_ROUTE_SPEAKER. Otherwise it routes to the earpiece. So true means hands-free, and calling it mIsEarpiece says the opposite. The service's own comment already admits this: "true==免提". I rename it to mIsHandsFree in the activity and in FloatingWindowService. Inverting the flag's meaning instead would touch the initial value and both branches in two classes for no behavioural gain. A pure rename keeps the logic identical and is easier to verify. I also need to look for any other reads of the old name, for example wherever the speaker icons are swapped, so nothing is left referring to it.

In the service, the TRTCCloudImplListener constructor takes a FloatingWindowService but calls the parameter "activity". I rename it to "service" so it describes what it holds. The WeakReference it wraps stays the same.

The rest is cleanup that changes no behaviour. Many setVisibility calls in showAudioView, showVideoView and the "outgoing" and "call_in" branches end in ";;", and I reduce them to a single semicolon. The explicit casts on findViewById (to TextView, and to TXCloudVideoView for remoteVideoView and localVideoView) can go because findViewById is generic and infers the type from the assignment. That relies on the compile SDK or support library being new enough for the generic signature, which is probably already true, but it is worth confirming before the build breaks on it. startSessionTimer gets the same treatment in both classes, including the floatingView.findViewById call in the service. Every visibility value and view id stays exactly as it is.

I considered pulling the repeated visibility blocks into a helper, but that mixes refactoring with a configuration fix and makes review harder. I leave the structure alone.

For testing, toggleSpeaker must behave as before. From the initial state, the first call selects the earpiece and the second selects the speaker with the hands-free prompt. This routing order holds in both the activity and the service. Hanging up must send the removal request to the configured base URL with the expected path, and it should be checked against at least two build configurations. The call-in and outgoing screens should show the same set of visible controls as before the cleanup.